The logged-in menu is only checked through its first tab, the rankings. Every other tab type a world can configure (profile, challenges, friends, statistics, document folders, chat, published documents, and the entries that appear only in the side menu) goes untested. Some of them probably fail on real data, for example a support colour or a folder's list colour that arrives without a leading "#". Each tab the menu builds should open its screen and show what the services return. Opening a folder in the documents tab should list that folder's documents. Separately, the logout test is flaky and should wait for the menu to finish.

Today the menu test logs in through a shared helper whose world always has two hard-coded tabs: a Ranking tab with id 3 and a Wiki tab with id 5. The test then only checks what the first tab shows. Nothing exercises the other tab types, so a screen that cannot parse its data or crashes while building its views would go unnoticed. Looking at the parsing side, I see two likely culprits. The theme's `support_color` is stored exactly as the server sends it, without a "#". `TileStyle.getListColor` returns the subtitle rather than a colour string. Anything that feeds these to a colour parser will break. `show_user_ranking` is also never read into the session, so a tab that depends on it has nothing to go on.

On the parsing side I want the stored support colour to carry the "#". `getListColor` should produce "#RRGGBB" from the background colour, which falls back to white when none is set. `show_user_ranking` should be parsed like `show_link_filter` next to it. To test all of this, the login helper has to accept the world's tabs and extra theme and user fields. I add an overload for that and have the existing two-argument form delegate to it with the same two tabs. That leaves current callers untouched, which is better than editing every test that logs in.

The new test builds one tab of each type in order: 1, 2, 3, 4, 5, 6, 19, 20, 7, 8, 9, 10, 11, 12, 17, 18. It also sets a support colour, chat support and a support email. Only eight of these become real tabs in the `TabLayout`; the rest are side-menu entries, so the test asserts a tab count of 8. For each of the first eight fragments in the fragment manager, the test collects the text of the visible `TextView`s, each wrapped in bars, and checks for one value the fake services return. Those values are the points 777, the opponent bruno, the ranked maria, "Carla Gil", the 17 pending questions, the "Reports" folder, "Dora Paz" and "My note". The bars keep "17" from matching inside "1700000000" or similar. The test relies on the fragment list being in tab order, which I should confirm holds.

The services answer on background threads, so the test needs a helper that sleeps briefly and then idles the main looper, repeated many times. That gives request threads time to post their results. The server reads the response bodies from another thread, and the test replaces the folder response halfway through, so the map is a `ConcurrentHashMap`. The test runs with a tall screen qualifier so enough views get laid out and count as shown.

For the folder step, the test swaps the documents response for the contents of folder 2. It then clicks whichever of the first two rows in `recycler_folders` shows "Reports", because I should not assume the row order. Finally it expects "Annual report" on that page.

The logout test has a race of its own. The logout's request thread starts the splash screen and only then finishes the menu, so asserting `isFinishing` right after the splash intent appears can fail. I poll up to 250 times, 20 ms apart, before asserting. That gives the request thread up to five seconds to finish the menu without changing the logout flow.